The nickname edit screen gets its text-change stream from an unclear helper, `h_2.textChanges(...)`, imported from `nb`. Readers cannot easily tell what it does or where it comes from. The screen should use the standard RxBinding text-change API so the behaviour is clear and easy to maintain.

Right now NicknameEditActivity passes `binding.etNickNameEditing` to `h_2.textChanges(...)`, imported from `nb`. It subscribes with a `ConsumerAdapter` that reads `it.toString()`, and the subscription goes to `addToDisposable`. The name `h_2` says nothing about what it is. Since it is called `textChanges`, it is probably the static form of RxBinding's widget helper. So I'll switch to the RxBinding 4 Kotlin extension `textChanges()` from `com.jakewharton.rxbinding4.widget` and call it directly on the EditText. I'd rather do that than rename the helper or wrap it, because the extension is the library's public entry point. It should emit CharSequence values the same way, so the consumer and its `toString()` call can stay as they are, and the disposable handling does not change.

The project needs the rxbinding4 dependency declared. Other places that use `nb.h_2` probably need the same switch, and once they are all moved the helper can likely be removed. RxBinding emits the current text right away on subscribe, so a test should check that the initial nickname text is still handled the way it was. It should also check that each edit still reaches the consumer.